On a friend's card, the tab pages can cut off their bottom rows. The About tab of a company card may not let you scroll down to the hobby, the Co. Info tab may not reach the latest news item, and a personal card's Info tab may not reach the email. On a short screen that data is simply out of reach. Every one of these tabs should scroll far enough to show its last filled row in full. The friend-card tests should also check this, so it does not come back unnoticed.

The friends card view test already opens a company card for Ahn and a personal card for Choi. It checks field values, that `schoolLayout` is GONE when there is no school, that the careers list fills, and that the tab labels show whole. Nothing checks that a tab's content can actually be scrolled into view. So a page whose scroll container stops short of its last row, or clips it, passes every assertion. Whatever fix goes into the card fragments' layouts, this test is where it has to be pinned, next to the matching checks for another user's card in the other card view test.

For the company card I want three things. The About tab, at pager index 1, must reach `hobby_tv`, which Ahn's makeCard post fills with "HOBBY-Ahn". The Co. Info tab, at index 3, must reach `news_content_tv`. That tab has nothing to show today, because Ahn's card isn't tied to any company record. So I seed a company "Z10" named "Zeta Corp" with `company_info_content` and `company_info_first_news_title` set. Then I pass `companyCode` "Z10" in Ahn's makeCard post so the card points at it. The news loads asynchronously. The test waits up to 5000 ms for `news_content_tv` to read "Zeta opens" before asserting it is reachable. Checking reach before the text arrives would measure an empty, probably collapsed row and prove nothing.

Moving the pager to index 3 also brings the History page up next to it. The History tab asks the Facebook SDK for the application context. A device has that set up at start-up by its content providers, but the test host probably doesn't unless told to. So setUp starts the providers right after preparing the host, before the backend reset, as a device would. I'd rather mirror start-up than stub the SDK call. That keeps the History tab running its real code path.

The edge cases are about choosing the right target row. The check should aim at the last row that is filled, not the last row in the XML. For Ahn the school layout is GONE, and the hobby is the last visible About row. For Choi there is no postal code, which hides the address rows, so `email_tv` is the last filled row on the Info tab. That is also the value the test already compares against the stored card's email. Aiming at a hidden row would either fail for the wrong reason or pass for no reason.

The test should pin down that each of these rows ends up fully on screen within its tab's scrolling parent: hobby and latest news on the company card, and email on the personal card. It should keep the existing value and visibility checks as they are. I'll confirm that the shared reach helper scrolls the row's ancestor as a user would, rather than just testing layout bounds. I'll also confirm that the `ViewPager` lookup by `mypeople_c_viewpager` is the pager that holds these tabs.